The Dagger factory class for the rating response mapper in the wildfire mapper module cannot be built. Its module field is never set and there is no way to construct an instance. Without that, the injection graph cannot wire in RatingResponseMapper. Make the factory constructible with its module, as the other generated factories are.

The factory declares a private WildfireMapperModule field and implements Factory<RatingResponseMapper>. The only entry point is the static provideRatingResponseMapper(module), which calls module.provideRatingResponseMapper() and runs the result through Preconditions.checkNotNullFromProvides. Nothing assigns the field, and there is no constructor taking the module or static create method. Component code that expects the usual Dagger shape, calling create(module) and then get(), probably cannot compile or would hit a null module.

I'll add a public constructor that stores the module and a static create(WildfireMapperModule) that returns a new instance. That matches the standard factory layout, so I won't touch the callers. The instance get() probably already delegates to provideRatingResponseMapper(module), and I still need to check that. It is also odd that the method is named provideRatingResponseMapper while the class says "Provides". I'll leave that naming alone. A test should build the factory through create with a module and check that get() returns a non-null mapper.